The change-password screen cannot be covered by the backend-driven screen tests. Its request goes through a different client accessor than the one the tests swap in to point the app at a local server, so it never reaches the test backend. Its view ids are also long and screen-prefixed, so tests have to spell them out. I want the screen to send its request through the app's shared API client, like the other screens, and to expose its three password fields and its button under plain ids. Then a test can check the button state, a mismatched confirmation and a wrong old password end to end.

Right now ChangePasswordActivity binds its three EditTexts and its button through ButterKnife under the ids change_password_myold_txt, change_password_new_txt, change_password_confirm_txt and change_password_btn. The same ids drive the three @OnTextChanged handlers, which each call updateButtonState, and the @OnClick on changeAction. changeAction compares the new and confirm fields on the client and shows the password_no_match alert on a mismatch. Otherwise it sends changePassword through App.getRestClient().getApiService().

The test base class installs its client with App.setApiClient(new LhApiClient(App.baseUrl)) against a seeded BackendServer. Any screen that fetches its service from some other accessor probably keeps talking to whatever that accessor was built with, not the test server. ProfileActivity has the same mismatch with App.getInstance().getLhService(), and I'm moving it to App.getApiClient().getService() as well. So for this screen I switch the call to App.getApiClient().getService().changePassword(old, new) rather than repointing getRestClient in tests. One client that every screen uses is simpler than keeping two in step. Whether getRestClient still has other callers, or can go, needs a look.

I'm renaming the ids to oldPassword, newPassword, confirmPassword and changeButton. The layout has to declare exactly these ids, probably in the change-password layout file. Every annotation here must use them too: the @BindViews, the three @OnTextChanged values and the @OnClick. If I miss one, ButterKnife fails at bind time. The field names already match, so the Java reads the same.

A test should pin down several things. With only old and new filled in, the button stays disabled. Once the confirm field has text too, it is enabled. A click with a mismatched confirmation shows password_no_match without any request. After the confirmation is fixed, a click with a wrong old password gets the server's rejection, shown as the old_password_error alert. The button appears to ignore a second click that comes too soon, so the test has to let the main looper run before clicking again. The waitFor helper becomes a do-while so that it always idles at least once, even when the condition is already true.